The account rules test class repeats work that the main accounts tests already do. Its credential test registers a fresh user and logs in through the screen only to check that phone and password go out DES-encoded. The ordinary login test already does that login, so the check belongs there. The phone-format test also drives the register and reset-password screens on its own. I want this class trimmed to the rules it alone covers, with the credential-encoding check kept in the main login test. The suite should stay smaller and easier to follow without losing that check.

Right now `AccountRulesTest` has two tests that stand apart from the rest. `credentialsTravelDesEncryptedAndTheServerReadsThemBack` calls `newUser` with a password that mixes Chinese characters, a space and punctuation. It checks that `Url.getDesStr(phone)` is 32 uppercase hex characters, logs in through `LoginActivity`, waits for `User::isLogin`, and compares the `phone` and `password` fields in `srv.lastParams("/service/u/account/login")` with their `getDesStr` values. `phoneFormat` checks `PhoneUtils.isCellPhone` against good and bad numbers, including an empty string and null. It then types bad numbers into `RegisterActivity` and `ResetPswActivity`, expects the toast "请检查手机号码格式", and checks that the count for "/activeCode/phone" does not change.

The encoding check costs a whole extra register-and-login cycle, yet the main login test in `AccountsTest` already reaches the same `lastParams` call. So I move the assertions there. That test already checks `userId`, and now it also checks that `phone` matches the 32-hex pattern and that `phone` and `password` equal `Url.getDesStr` of "13800138000" and "123456". I also considered moving the unusual-character password into the main test. I decided against it, so the main login keeps its ordinary credentials. That means the mixed-character password is no longer exercised. I accept that loss, and I note it rather than hide it.

With both tests gone, the imports for `RegisterActivity`, `ResetPswActivity`, `Url`, `PhoneUtils` and `ShadowToast` are no longer used, so I drop them. `Device`, `PublicDao`, `Config`, `User` and the static helpers `click` and `count` stay imported because the remaining tests may still use them. I still need to check whether `shows`, `type` or `newUser` are now unused in this class. `DESUtils.decrypt` is also going away. Before removing it I have to confirm that nothing, including the test server that decodes the login fields, calls it.

Dropping `phoneFormat` removes the only coverage of `PhoneUtils.isCellPhone` and of the format toast on the register and reset screens, as far as this class goes. I should look for whether another test covers them. If none does, I record the gap and don't claim the rule is still checked. What the moved assertions must pin down is that the login request sends the DES hex of both credentials, not the plain values, and that the `userId` check still passes as before.